WeekModelTimeSpanFlow does not compile against the current DelegatingFlow, which now carries a type parameter. The schedule flow has to declare what its source emits, time spans, and pass its collector in a way the generic collect accepts, so the week model builds again.

WeekModelTimeSpanFlow wraps a DelegatingFlow source and, in its collect override, forwards a WeekModelTimeSpanCollector that adapts the downstream FlowCollector<DurationDesc>. The field is declared as the raw DelegatingFlow, and the call to source.collect uses the named argument collector. Since DelegatingFlow has probably become generic, the raw type no longer resolves. The named argument is also risky, because the parameter name in the generic collect signature may differ or may not be stable to name.

I'll parameterize the source as DelegatingFlow<TimeSpan>, importing korlibs.time.TimeSpan, since the collector adapts time spans into DurationDesc. I'll pass WeekModelTimeSpanCollector positionally. The named collector argument to the WeekModelTimeSpanCollector constructor stays as it is. WeekModelTimeSpanCollector itself still needs a look to confirm it implements a collector of TimeSpan, and so does every place that builds WeekModelTimeSpanFlow, which must now hand over a TimeSpan-typed source. A test should feed a DelegatingFlow<TimeSpan> a few spans and check that the matching DurationDesc values arrive in the same order.